Some screens resolve their view models through Koin, but those view-model definitions are never registered in the application's Koin setup, so opening those screens fails at injection time. The app should register them at startup so those screens launch and get their view models.

The App class starts Koin and lists its modules: MainModule, StorageModule, ServiceModule, ViewModelModule, NetworkModule, StartViewModels and DriveModule. It only sets the injecting worker factory when WorkManager is not yet initialized. The screen-level view models live in a separate Koin module, ScreenViewModels in app.modules.ui, probably alongside StartViewModels. Because that module is not passed to modules(...), any screen asking Koin for one of those view models fails with a missing definition. The fix is to import ScreenViewModels and add ScreenViewModels.module at the end of the existing modules(...) call.

I could merge those definitions into ViewModelModule, but keeping a separate module follows the pattern StartViewModels already sets. I still need to check that no definition in ScreenViewModels duplicates one in ViewModelModule or StartViewModels, since Koin may reject overrides. A Koin checkModules-style test should confirm the full module list resolves, including each screen view model.